The yx2 holder only answers m, the close-at-the-end-of-a-use-block call. The UI, colour, profile-reading and node-walking code also calls yx2 for other things, and today those calls have nothing behind them. The holder should also give: materializing a modifier, a focus group modifier, the rectangle shape, converting a colour to sRGB, and reading exactly n bytes from a stream. It should also offer the node helpers used by AppUtils' node walks. That way these callers build and behave as they do against the real libraries.

Right now yx2 has a private constructor and one static method, m, which passes to AutoCloseableKt.closeFinally. Callers across the code also expect F, s, e, Z, N, V, U and M on the same class. Other holders such as xf1, gd1, eb1 and md1 are growing the same way. I'll keep yx2 as a thin passthrough. Anything Java can't express goes through the Kotlin adapters: ModifierOps.materialize, UiCalls.focusGroup, HyShapes.rectangle, and AppAdapters.toSrgb, which handles the inline Color conversion. The alternative would be to reproduce Compose internals in Java.

N is written out in full because profileinstaller's Encoding.read isn't reachable. It loops on stream.read until the requested length is filled. A negative return becomes an IllegalStateException saying "Not enough bytes to read: " followed by the length. Short reads must keep looping and not fail.

M pops the last o12 from w42's real list, decrements o, and returns null when the stack is null or o is 0. I need to confirm that o always tracks the real list's size, or the removeAt index drifts. V and U can't be answered by the o12 nodes, so they throw UnsupportedOperationException. The node walks probably need a look to make sure they don't reach these on the common paths.

Tests should check the following. N works on a stream that returns partial chunks. N fails on early end of stream with the expected message. M on an empty stack returns null, and on a non-empty one returns last-in first. Z of an sRGB colour stays unchanged.